Several icon views construct their paints with raw numbers: a `Paint` or `TextPaint` made with the flag `1`, label colors set to `-1`, and, in one place, a fill set to `-16777216`. A reader has to decode these, and some files carry comments explaining them. I want the flags and colors written as the named Android constants, with rendering unchanged.

In this folder icon view, the constructor builds `paint` as `new Paint(1)`. The layout code builds `labelPaint` as `new TextPaint(1)` and sets its color with `setColor(-1)`. The value `1` is `Paint.ANTI_ALIAS_FLAG`, and `-1` as an ARGB int is opaque white, so I can use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` directly. The values are identical, so nothing about drawing changes. This file needs an added `android.graphics.Color` import, because `Color` is not yet imported. I prefer the framework constants over local named constants because they are what any Android reader already recognizes.

The same pattern repeats across the sibling views: FolderIcon, BadgedIconView, ThemedFolderIcon, SunburstIconView and RingIconView, plus the battery view's text paint. RingIconView also fills with `-16777216`, which becomes `Color.BLACK`. Each of these files probably needs the `Color` import as well. Some existing comments that explain "-1 is opaque white" become redundant, and I may tidy them. No behavior test is really needed beyond the build. If anything, a render check should confirm the labels stay white and anti-aliased.